Loader ids are scattered as bare numbers across activities and fragments that share one activity LoaderManager. Nothing makes a collision visible, and nothing ties the raffle order loader's id to the others. The ids should be named and kept in one place so collisions are easy to spot and avoid.

In the raffle screen, the order send is started with getSupportLoaderManager().initLoader(25, b, this).forceLoad(). The comment there notes that initLoader reuses an existing loader 25 without calling onCreateLoader again, so a later call keeps the first call's arguments. The bare 25 sits next to other literals elsewhere, such as 16, 9, 24, 26 and 27 in the product screen, 11 for cities, 0 for top categories, 23 for auth and 36 for category products. Some of these loaders share the activity-level LoaderManager. With a literal, nobody can easily check whether 25 clashes with another id.

I am moving every id into a shared Constants class in ru.taltalio.altair.ui.utils. Here I use Constants.LOADER_RAFFLE, and I keep its value at 25 so behaviour does not change. That includes the initLoader reuse quirk, which this refactor leaves alone. A per-class constant would still hide collisions, so one shared place is better.

The other screens switch to their own named constants in the same way. The onCreateLoader switch cases need compile-time constants, so the fields must be static final ints. A test should pin down that all the LOADER_ values are distinct and that each keeps its old number.